Our tab adapters built on PagerAdapterBase cannot be handed straight to MagicIndicator's CommonNavigator. They keep their own observer plumbing, and each one declares a differently named root-view type. Tab strips should plug into the navigator directly and refresh when their data changes.

Today PagerAdapterBase is a standalone class. It holds its own DataSetObservable and exposes notifyDataChanged, notifyDataInvalidated and register/unregister methods, and its abstract createRootView returns PageRootView. The subclasses declare several root types: PageIndicator here, plus PagerRootItem, IndicatorView and NavigatorIndicator elsewhere. Yet they build a LinePagerIndicator or return null. CommonNavigator cannot consume any of this. I could write a wrapper adapter that forwards to the base, but then two observer systems would have to stay in sync. So I'll make PagerAdapterBase extend CommonNavigatorAdapter instead. getTitleView, getIndicator and getTitleWeight will delegate to createItemView, createRootView and getItemWeight, and notifyDataChanged will call notifyDataSetChanged.

That means every createRootView override, this TabTitleAdapter included, must return IPagerIndicator. An adapter that returns null stays legal as "no indicator". Dropping notifyDataInvalidated and the register methods means their callers still need a check. A Robolectric test should pin down four things: the navigator receives the adapter's indicator, it gets one title per item, page callbacks reach the item views, and notifyDataChanged rebuilds the titles after the count grows.